The generated JSON adapter for UserActionDialogDataModel, like its sibling adapters for other models, is written against helpers with short, unclear names: one-letter classes for the Moshi instance, the writer and the null checks, and one-letter methods on the reader and writer. Nobody can tell what the code does without looking up each call, so reviewing or fixing the expire_time and pops handling is slow and risky. Rewrite the adapter against the public Moshi and Kotlin names, keeping serialized output, defaults and error behaviour exactly as they are now.

Today the adapter reads a JSON object with the keys "expire_time" and "pops". It builds its options with JsonReader.Options.of, takes an int adapter and a map adapter from the moshi parameter, and in fromJson loops over the keys. Index 0 goes to the int adapter, index 1 to the map adapter, and index -1 is skipped. A JSON null for either value throws JsonDataException with a "Non-null value ... was null at" message. A missing key falls back to a fresh model built with 0 and a new LinkedHashMap. toJson rejects a null model with a NullPointerException and otherwise writes both properties inside one object. None of that needs to change. The trouble is that every call goes through names like o.j, o.b, moshi.d, e.f, reader.z, reader.A, writer.p and a.O, so the behaviour is only legible through the comments.

What I want is for the code to read as ordinary Moshi code. The constructor takes a Moshi. toJson takes a JsonWriter. The null guard on each parameter becomes Intrinsics.checkNotNullParameter, and the post-call checks become Intrinsics.checkExpressionValueIsNotNull with the same message strings. moshi.d becomes moshi.adapter, and the parameterized map type comes from Types.newParameterizedType(Map.class, String.class, UserActionPopModel.class). On the reader the calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer they become beginObject, name and endObject. The old guards logged the parameter name and then threw null. The Intrinsics check probably throws for a null argument as well, and the parameter names stay the same. Only the exact exception type might differ, which I should confirm.

Two helper calls bundle several steps, and I would rather spell them out than keep a wrapper. The first is the error path, a.j(reader, a.D("...")). It probably builds the message prefix plus reader.getPath(). I'll write it as a StringBuilder that appends the path directly, so the thrown message stays "Non-null value 'pops' was null at " or "Non-null value 'expireTime' was null at " followed by the path. The second is a.O(model.expireTime, this.intAdapter, writer, "pops"). Its comment says it writes the expire time value and then the next property's name. So it becomes intAdapter.toJson(writer, model.expireTime) followed by writer.name("pops"), keeping the order expire_time, value, pops, value. I could instead introduce readable helper methods that wrap these steps. But the sibling adapters would then depend on a shared utility for two one-line operations, and the goal is plain code.

I must not disturb the details that existing callers rely on. The key order in Options.of has to stay "expire_time", "pops", because the branch indexes follow it. The lookup name "expireTime" passed to moshi.adapter stays distinct from the JSON key "expire_time", and the fallback model is still built fresh on every call. The ordering of the guard before super() in the constructor is unusual, and I'll leave it where it is rather than widen this change.

The same renaming applies to the neighbouring adapters: pagination, book catalog, message and the rest. Each is switched the same way so that the project no longer depends on the short-named classes. After that, I need to check whether anything else still imports p1.q.b.o or the s0 packages before those can go away.

Tests should pin down several behaviours. A round trip of a model with a few pops entries must produce the same JSON key order. Missing "expire_time" must yield 0, and missing "pops" must yield an empty map that is not shared between two parses. Unknown keys must be skipped. A JSON null for either key must throw JsonDataException whose message ends with the reader path. Writing a null model must still throw the NullPointerException that mentions nullSafe().